The support ticket screen does not build on the standard support-library Fragment the way the other screens do. It extends a class with an unclear name, and its lifecycle and menu callbacks, plus its calls for the activity and string resources, all use single-letter method names. Nobody can tell which hook is which, and the class cannot safely sit beside fragments that use the real API. The screen should work as a normal Fragment, with the same behaviour as today: form validation, a retained sending state, the progress dialog reshown on rebuild, and the create menu action.

Right now SupportFragment extends something imported as android.support.v4.app.l_2 and overrides methods named Q, R, c(Bundle), e(Bundle), several a(...) overloads and b(MenuItem). From their bodies I can match each one to a lifecycle role. Q dismisses the progress dialog, so it is onDestroyView. R does nothing but call super, which fits onDetach. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. b(MenuItem) checks R.id.action_create, so it is onOptionsItemSelected. c(Bundle) sets things up and builds the dialog, so it is onCreate. e(Bundle) is onSaveInstanceState. Inside the class, d() is clearly the hosting activity and d(int) is a string lookup. In the onCreate body, h(true) and f(true) line up with setRetainInstance and setHasOptionsMenu.

The sibling screens already extend the real Fragment, and they are getting the same treatment: SignInFragment, RefillHistoryFragment and the StartChatClickListener that calls fragment.d(...). Once those use getString, getActivity, onCreate and the rest, this class is the odd one out. Its @Override annotations against unclear names mean nothing to a reader. If it is built against the real support Fragment, those overrides probably would not compile, or would not be the hooks the framework calls. Then the dialog would never be dismissed on view teardown and the create action would never be reached. The fix is to extend Fragment and give every override its proper framework name. I could wrap the odd names in a local base class instead, but that would keep two vocabularies alive and hide which framework hook runs. A plain rename matches the sibling classes.

The mapping has to be exact, because several methods share the name a with different signatures. I'll map by parameter list. Two-int-plus-Intent is onActivityResult, Activity is onAttach, and Menu plus MenuInflater is onCreateOptionsMenu. In onCreate, the order matters: h(true) becomes setRetainInstance(true) and f(true) becomes setHasOptionsMenu(true). The other files show e(int) maps to getText rather than getString, so I need to watch for that form here. The calls in this file are d(int), so they become getString. Two calls take a bare int resource id, the toast message and the progress message, and I'm keeping those ids unchanged. Swapping them for named R.string constants would be a separate cleanup.

Behaviour has to stay the same. The sending Boolean survives view rebuilds because of the retained instance. onCreateView still relies on progressDialog existing from onCreate, and the framework orders those two calls, so showProgress stays valid. The comment that says the dialog comes from c(Bundle) needs to name onCreate(Bundle) instead. The validation keeps its present rule: any empty field shows the toast, and whitespace-only input still passes. The toast duration literal 0 stays as it is. onDestroyView still calls dismissProgress, which the non-cancelable dialog depends on.

Beyond this file, the remaining callers of the old names need a look. That includes anything that calls d(...), c(...) or the other short names on a SupportFragment instance, and whichever activity hosts it. Any other fragments still on l_2 should probably move in the same pass, so the class can eventually go away.

A test should pin down the lifecycle wiring. It should create the fragment in a host activity and check that onCreate leaves a non-null, non-cancelable progress dialog. With sending set to true, recreating the view should show the dialog again. Destroying the view should dismiss it. Selecting action_create with an empty field should show the toast and not send, while any other menu item should return false.